The Withdraw entry in the home "more" menu opens its screen directly. That skips the check the profile screen's Withdraw makes, which reads the user's account first and sends an unverified user to verification. From the home menu, users who aren't verified can reach withdrawal, and the two ways in behave differently. Tapping Withdraw from the home menu should behave exactly like tapping Withdraw on the profile: wait for the account, show the same warning when it applies, surface errors, and go where the profile's Withdraw would send the user.

Today `HomeMoreFragment`'s click handler treats every row the same way. Only the rate-app row is special-cased. Everything else goes straight to `performFlowOperation(new FlowState(moreTag.getFlowState()))`, so `MoreList.WITHDRAW` jumps to its flow state without any account lookup. The decision about where a withdraw tap should lead lives in `ProfilePresenter.onWithdrawClicked`, which the profile screen drives. Copying that logic into the home fragment would let the two drift apart, so I want to reuse the presenter itself.

The presenter talks to a `ProfilePresenter.ProfileView`, and the home fragment isn't one. Making the whole fragment implement that interface would tie it to the profile screen's lifecycle. Instead I'll use a small private inner class, `WithdrawCheck`, that takes the profile's answers for this one check. On the Withdraw tap I get the presenter from `AppComponent`, then attach it with this view and `appController.getUserId()`. I pass empty strings for the other three arguments; I still need to confirm those are acceptable here. In `showProfile` I act only once `getAccountVM()` is non-null. Until then the account hasn't been read, and calling withdraw early would skip the check. Once it's there, I call `onWithdrawClicked()` and then `detach()`, so the presenter doesn't keep pushing updates into a view that no longer cares.

The rest of the view maps onto what the fragment already has:
- Navigation goes through `performFlowOperation`. That includes `navigateAndFinish`, because finishing the home screen would be wrong here.
- Messages and toasts both go to `showError(getView(), "", message)`, and throwables go to the throwable variant.
- When the withdraw warning should be visible, I show a `LoadingDialog` bound to the presenter, matching what the profile does.
- Avatar editing, imported friends, refresh and loader callbacks do nothing, since the home menu has no place for them.

A test should cover both branches of the tap. A verified user should end up on the withdraw flow, and an unverified one should be sent to verification. Nothing should happen while the account VM is still null. The presenter should be detached after the decision, and a second tap should attach a fresh check cleanly. The warning dialog should appear when the presenter asks for it, and errors should reach the user rather than being dropped.